SettingsToggleAction, the click handler behind the auto-reconnect and kill-switch settings switches, still implements the single-letter callback interface Q1.c_2 through method h. That interface is being dropped elsewhere in favour of Kotlin's standard function types, so this handler needs to become a plain one-argument Kotlin function with unchanged behaviour.

Today SettingsToggleAction implements Q1.c_2 and overrides h(Object). By its doc comment, mode 0 handles auto-reconnect and every other mode handles the kill switch, the argument must be a Boolean, and it always returns o_2.a. Related classes such as MainActivityFunction, ItemClickAction, SemanticsLabel and ButtonAction are moving to kotlin.jvm.functions.Function0/1/2 with invoke. If this class keeps the old interface, any caller that now expects a Function1 will not accept it.

I import kotlin.jvm.functions.Function1, implement it, and rename h to invoke. The body stays as it is. I do not add a forwarding h bridge, because MainActivityFunction is also dropping its h method. I still need to search for any remaining calls to h on this class or references to Q1.c_2 that would stop compiling. A test should check that invoke with true or false, in both modes, updates the expected setting and returns the unit value.